Recentring the map view does nothing. When moveView is asked to bring a point to the middle of the panel, the next paint draws the hexagons exactly where they were before, so the map cannot be scrolled or centred on a location. Separately, MainView's display spread and starting position come out wrong because they are computed before the world size is known. I want moveView to actually shift the drawn map, cumulatively, and the view's initial values to reflect the real world size.

In the MainView constructor, ecartAffichageX, ecartAffichageY, xActuel and yActuel are computed from tailleX and tailleY before those fields are read from monde. At that point both sizes are still the int default of 0, so the spreads come out as 0 / tailleHexagone + 1, which is 1, and the current position is 0. Moving those four assignments after tailleX and tailleY are set from monde.getTailleX() and getTailleY() fixes it without touching the formulas themselves.

moveView adds -xAsked + width/2 and -yAsked + height/2 to each of the seven entries of hexagoneCanoniqueX and hexagoneCanoniqueY. Those arrays look like per-hexagon working vertices; paint probably rebuilds them from baseX and baseY for every cell, so any offset written into them is overwritten before anything is drawn. That would explain why the view never moves. The reference hexagon for cell (0,0) lives in baseX and baseY, so the shift belongs there. I prefer this to adding separate offset fields, because the existing design already places every cell relative to that reference, and shifting it keeps the calls cumulative, which the Javadoc promises (width 800 and xAsked 100 adds 300). I'll update the comments on baseX and on moveView so they say the reference hexagon is what moves and that its centre is only at 100,100 initially.

A test should build a small Monde, give the view an 800 by 600 size, and paint into a BufferedImage. Before moving, a point just above the (0,0) centre, at (100,75), should carry that cell's terrain colour. After moveView(100, 100), the same colour should appear at (400,275), and (100,75) should be left unpainted.